When the full-screen dialog fragment's view is destroyed and then recreated, for example after returning from the back stack, the subclass content appears twice inside the content frame. Each view lifecycle should show the subclass layout exactly once.

Right now onCreateView inflates mRootView only when it is null and keeps it across view lifecycles. Every call still inflates getLayoutResource() into the fl_custom_content FrameLayout. The first time, that is fine. When the view is destroyed and created again, mRootView is still set, so the same root comes back and a second copy of the content goes into the frame. onDestroyView unbinds mUnbinder but never drops the root. The comments even say outright that a reused root gets the content again.

I could guard the inflate, or clear the frame before inflating. But keeping an old view tree alive after onDestroyView also keeps stale views and toolbar references around past their lifecycle. Nulling mRootView in onDestroyView, after unbinding, means each lifecycle builds a fresh root, and onCreateView stays as it is. The existing null check does not prevent a second copy of the content if onCreateView runs more than once within a single lifecycle. A test should destroy and recreate the view and check that the frame holds exactly one content child.